Clearing the cache from the preferences screen leaves the app unable to cache anything on the card for the rest of the session. After the user confirms the clear, map pieces that are fetched afterwards cannot be stored, so the map keeps refetching and never builds its offline copy again. Clearing the cache should only empty it. The map should go on fetching pieces and writing them to the card straight away. Help pictures should likewise still be cached on the card and shown again when the user returns to a page.

Right now the positive button of the clear-cache dialog runs `PreferencesCancelListener.onClick`. That calls `MediaStorage.clearCache()`, sets result 3000001 and finishes the activity. The existing test confirms that the cached file is gone afterwards. It never checks whether anything can be cached again. `clearCache` probably removes the cache directories along with their contents. The code that saves map pieces and help images probably expects those directories to exist already. So after a clear its writes fail quietly until the next time the directories are set up.

The simplest fix is to call `MediaStorage.ensureDirectories()` straight after `clearCache()` in the listener, so the layout is rebuilt right away. The alternative is to have each writer create its directory on demand. That would mean touching every caller. We already have one routine that knows the full layout, so reusing it is cheaper and keeps the rule in one place. I still need to check that `ensureDirectories` does nothing harmful when storage is not mounted.

The test for the cancel flow should keep its existing checks. After the clear it should also build a `MapPiece(5, 4)` and load it through `MediaStorage.loadMap`. It then asserts that the piece reaches `STATE_LOADED` and that `map/map_f4.ug3` exists under the storage root, which is two levels above the old cached file. The help test needs external storage mounted and the directories created, because the pictures are cached on the card. When it steps back to "Headquarters", it should wait for the image view's background to appear, since loading is probably asynchronous. It should then check that the bitmap holds 480×243 pixels. Comparing the product of width and height keeps that check independent of orientation while still proving a real image was read back.